The in-app web payment screen misbehaves in several ways. Any URL the WebView tries to load sends the user straight back out of the screen, so the alipay scheme handling after it runs against a screen that is already leaving. Tapping a download link crashes the app if no app can open it. When the page's script asks to close the window, the back navigation is not posted to the main thread. WebView remote debugging is also switched on in release builds. The screen should leave only when the URL points back to the home page, ignore downloads nothing can open, close cleanly from script, and allow debugging only in debuggable builds.

In handleOverrideUrlLoading, the call url.startsWith(mHomeUrl) has its result thrown away, and then _mActivity.onBackPressed() runs for every URL. Every override pops the fragment, and the PayTask and alipays scheme handling further down still runs against a screen that is already leaving. I mean to make the home-URL check a real condition: back out and return true only when the URL starts with mHomeUrl, and let everything else go on to the existing scheme handling. Returning true tells the WebView the load has been handled, which fits since we are leaving.

The JavaScript bridge method runOnAndroidJavaScript is called on a WebView background thread, not the UI thread. Calling onBackPressed from there touches fragment and view state off the main thread. I'll post it through _mActivity.runOnUiThread. In onDownloadStart, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. ActivityNotFoundException is already imported, so I'll catch it and log it with LogUtils.e rather than crash. Showing a toast to the user could be an option, but logging is enough for now.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every API 19+ device. I'll also require FLAG_DEBUGGABLE in _mActivity.getApplicationInfo().flags. That needs an ApplicationInfo import, and it follows the build type without relying on BuildConfig. Tests should check four things. A URL starting with mHomeUrl pops the screen and returns true. Other URLs, such as alipays ones, reach the PayTask path without popping. A download with no handler does not crash. A "pay_win_close" call from script closes the screen without an off-thread exception.